The comment input helper no longer builds against the current edit/submit contract. It calls delegate callbacks by names the contract probably no longer declares, marks two methods as overrides that the view interface probably no longer requires, and its constructors use a nullness annotation whose name is unclear instead of a readable non-null marker. The helper should compile again and keep its behaviour. Submitting still sends the typed text, focus changes are still reported, and switching business suppliers still releases the old delegate. Nothing user-visible should change.

Today the submit click handler passes the input text to getDelegate().onSubmit, notifyFocus forwards the focus flag to onFocusChanged, and setBusinessSupplier calls onInputCancel on the current delegate. It does this when a delegate exists or when the old dataSource reports isSupported, and then clears delegate before storing the new source. setVisible and getPendingText carry @Override as if EditSubmitContactIV declared them. Those names probably no longer match the contract, which would explain why the class fails to build. I still need to open the contract to confirm the exact current names: send for the submitted text, onVisibilityChanged taking the boolean, and onDetach. I also need to confirm that setVisible and getPendingText really are gone from the view interface.

The fix is to align with the contract, not to reshape it. I rename the three delegate calls and keep their arguments and guards. I drop @Override from setVisible and getPendingText but keep them public, so any direct callers still work. setVisible stays final, and its clear-focus-before-hide logic stays. I replace the oddly named annotation on both constructors with io.reactivex.annotations.NonNull, because the container is dereferenced straight away by findViewById. I reword the setBusinessSupplier comment to say "detach" and "supports editing", so it matches the call and the isSupported check. Adding back-compat shims on the contract is the alternative, but it would touch other files for no gain.

One edge case is the reporting of focus through a callback named onVisibilityChanged. Keyboard visibility follows focus here, so passing hasFocus is probably the intended meaning, but I should check what the implementers expect. A test should cover three things. Clicking submit calls send with the EditText contents. A focus change calls onVisibilityChanged with the same flag. Replacing the supplier calls onDetach exactly once on the old delegate when one exists, and does nothing when there is no delegate and the old source is unsupported or null.